The SQLite data-source classes have accumulated small readability problems. Some variables are declared and then immediately reassigned, some boolean expressions are wrapped in redundant ternaries, and some parameter and local names say something different from what they hold. In MessageSpaceDataSource, the mark-as-read method names its argument after a space even though it matches on a message id. The code should read clearly without changing behaviour.

In MessageSpaceDataSource, the insert method declares `idNovo` as 0 and then overwrites it on the next line with the cast result of `database.insert`. The zero is never used, so I can declare and assign in one statement. When the cursor is turned into a `MensagemTexto`, `cursor.getInt(3) == 1 ? true : false` is just the comparison itself, so I can drop the ternary.

The more important fix is in `marcarComoLidasMsg`. Its parameter is called `spaceNid`, but the update filters on `"messageNid = ?"`. A caller reading the signature could pass a space id and quietly update nothing. I'll rename it to `messageNid` so the signature matches the query. Java parameter names don't affect callers, so no call site has to change, although callers are still worth a look to confirm they really pass a message nid. I'll do the same cleanups in the sibling data sources too, such as the ternaries in MessageDataSource, the boxing in AddressDataSource and the names in PlanDataSource. None of this changes behaviour, so existing tests of insert ids, read flags and mark-as-read results should still pass unchanged.